The first argument of onDraw goes by a different name in each filter class: textureLocation in the base image filter, a misspelled textureld in the filter group, and cameraTexture in the src-in blend filter. The value is always a GL texture object name, so these names mislead readers. Every implementation should use one clear name, textureId, so the shared render interface reads consistently. Behaviour must not change.

In the abstract image filter, onDraw takes textureLocation. It binds that value with glBindTexture on GL_TEXTURE_2D after glActiveTexture(GL_TEXTURE0), and it passes the same value to mBoarderRender.onDraw when the border is enabled. So the value is a texture object id, not a location. The name is confusing because the class also holds real uniform and attribute locations such as mInputTextureLocation, which gets glUniform1i(…, 0). A reader could easily think the parameter is another location. The group class spells it textureld, with a lowercase l, which is probably a typo. SrcInBlendFilter calls it cameraTexture, but that filter is not tied to the camera.

I rename the parameter to textureId in all three onDraw overrides and update every use of it. That means the glBindTexture call, the border render call, the mFilterGroup.onDraw delegation, and the super.onDraw call in the blend filter. Java parameter names are not part of the method signature, so callers and the interface contract do not change and the rename alone is enough. Other RenderFilterInf implementations may still use older names and need a look so the naming stays consistent. No behavioural test is needed, because the compiled output is the same apart from parameter names. The existing rendering tests only need to keep passing.